Across the UI code, visibility calls pass the raw integers 0 and 8 instead of the framework's named states, and some spots need comments just to say what the numbers mean. Readers should see directly whether a view is shown or hidden, with no change in behaviour.

In RecommendLoadTask, onPreExecute shows loadingView and hides listView. onPostExecute later hides loadingView, which it first null-checks, and shows listView. Every one of these calls passes 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so the code works, but it reads as magic numbers. The same pattern turns up in the handlers, activities and views across the ui packages, and some of them carry comments whose only job is to explain what the integers mean.

I'll use the View constants and add the android.view.View import where a file lacks it. Because the constants hold the same values, behaviour does not change. Swapping in View.INVISIBLE would alter layout, so each 8 has to become GONE and never INVISIBLE. Comments that only decoded the numbers can go, but comments that explain logic stay. No new test is needed beyond checking that the build passes and that the loading and list swap still behaves as before.